Users who still have a database from the first version of the app lose their upgrade when they install a build newer than version 2. Their clients never get a client type, and the client and payment data that later screens expect is missing. Any install whose stored schema is version 1 should upgrade cleanly to the current version, whatever that version is. Existing clients should keep their names, receive the default client type, and show no payments. A regression test should reproduce this with a real version-1 schema. A small cursor leak in the goods-name lookup should also be fixed.

In `DBHelper.onUpgrade`, the step that moves a database off version 1 runs only when `oldVersion == 1` and `newVersion == 2` are both true. That step is where `[type_kl] NUMERIC DEFAULT 1` gets added to `klients`, along with the rest of the version-2 work. The helper is now opened at a much later version; the new test opens it at 11. A version-1 database therefore reaches `onUpgrade` with `newVersion` well above 2, the condition is false, and the version-1-to-2 block is skipped. Later steps, and any views built on `klients`, then find no `type_kl` column, or find their prerequisites missing.

The fix is to make the condition depend only on where the database starts: `oldVersion < 2`. That is the usual cumulative-upgrade pattern. Each block runs if the stored version is below the version that block introduces, so a database that is several versions behind passes through every step in order. I considered adding more pairs such as `oldVersion == 1 && newVersion == 3`, but that grows with every release and is just as easy to forget. Checking against `newVersion` is pointless here because `onUpgrade` is only called when the new version is higher than the old one. A brand-new install goes through `onCreate` and never reaches this code, so `oldVersion` is at least 1 in practice and `< 2` means exactly version 1. I still need to check that the later blocks are guarded the same way, `oldVersion < N`, so the chain holds together. I should also make sure none of them repeats an `ALTER TABLE` that the first block already did, because that would fail with a duplicate column.

Existing rows need some thought. Because the column default is 1, old clients end up with `type_kl = 1`. That includes the hidden "(нет)" row with `flag_del = 1`, which matches what a fresh install creates for that row according to the schema test. Payments did not exist in version 1, so an upgraded client must show zero entries in `money`.

The test should build a genuine version-1 file at `getDatabasePath(DBHelper.DB_NAME)` before the app starts. It needs the version-1 tables `options`, `klients`, `goods`, `prh_z`/`prh_tl` and `nkl_z`/`nkl_tl`, plus the `prh_itog` and `nkl_itog` views, with no client type, payments, photos, categories or line notes. I also insert the "(нет)" row and one real client, "Старый", then call `setVersion(1)` and close the file. After that I start the app through `AppRun.start()` and open `new DBHelper(list(), 11)`, which forces the whole upgrade path.

The assertion is a single query. It selects from `klients_plus` with a left join to `money` on `id_klient_i`, for client id 2, and expects "Старый|1|0". That one string checks that the client survived, that the default type was applied, that the view and the payments table exist after the upgrade, and that no payments were invented. If any step in the chain is skipped, the query either fails to compile or returns the wrong values.

Separately, the lookup that returns a goods name reads the first row of its cursor and returns without closing it. Every call leaks a cursor. I'll close the cursor after reading the value and before returning. This does not change what the method returns.